When several frame advances arrive before the view gets to draw, the animation's end is sometimes never reported. The last loop finishes and its frame is shown, but the ANIMATION event never follows. The end should be flagged reliably once the final frame has been drawn.

When animating with a pending frame, the draw path sets the background to model.getFrames()[currentFrame], resets currentFrame to -1, and then decrements frameUpdates. It flags pendingEnd only when loopFinished holds and the decrement lands exactly on zero. frameUpdates is probably incremented once per advance elsewhere. But several advances can overwrite currentFrame before a draw runs, so one draw consumes several advances while the counter drops by only one. The count then stays above zero, the end-of-loop check fails, and it probably never passes again because no further advances come. That leaves pendingEnd unset, and onUpdate(long) never sends the ANIMATION event.

The frame being drawn is always the latest advance, so after the draw nothing is pending. I will set frameUpdates to 0 instead of decrementing it, and flag the end on loopFinished alone. Counting more carefully would not help, because the intermediate frames are never drawn anyway. A test should post several advances, including the last one, before a single draw and check that the ANIMATION event arrives on the next onUpdate.